The account manager data access class leaks SQLite resources. The bulk insert/update routine compiles three statements and never releases them. ClearData opens the database for its delete and leaves it open. Over repeated syncs this can trigger leaked-object warnings and hold database handles longer than needed. Every statement and the database connection should be released once each operation finishes, including when an error occurs.

Today the save routine compiles stmtInsertRec, stmtUpdateRec and stmtSelectRec inside the try block as locals. It reuses them for every element in the batch. The finally block ends the transaction and calls closeDB, but never closes the statements. They stay alive until finalization, which on Android usually shows up as a leaked-object warning. ClearData is worse: it calls openDB, deletes everything from AccManager and returns. Nothing closes the connection, so the open handle stays until some later call.

For the save routine I move the three declarations above the try and start them as null, so the finally block can see them. There I close each one that is non-null, before endTransaction and closeDB. The null checks cover a failure partway through compiling, such as the second compile throwing after the first one succeeded. I keep the existing catch-and-print behaviour and don't restructure it. For ClearData I wrap the delete in try/finally so closeDB always runs, even if the delete throws. Whether openDB and closeDB handle nesting or reference counting still needs a look. A test should run the batch save and ClearData repeatedly and check that no leak warnings appear and that later reads still work. It should also force a compile failure and confirm the finally block runs cleanly.